In the subscriber registration list, if a "load more" page request fails, infinite scrolling stops for good: no further pages load, and the failed page is never retried. A failed page fetch should leave the list able to fetch that page again on the next scroll.

In onLoadMore, when mIsLoadingMore is false and curentPageIndex is below totalPages, the code increments curentPageIndex and starts a request. According to the comment, the flag is cleared in onPostExecute when a search result arrives. If the request throws and lands in the catch block, or returns nothing usable, the flag probably stays set. After that, the guard in onLoadMore blocks every later attempt, and curentPageIndex already points at a page that was never loaded.

My fix goes after the try/catch in onPostExecute. If mIsLoadingMore is still true at that point, no success path has cleared it, so I decrement curentPageIndex and clear the flag. The next scroll then asks for the same page again. Success paths clear the flag first, so this block leaves them alone. I'll also update the comment in onLoadMore to match. A test should make a load-more request fail and then check two things: the index is back at its previous value, and the next scroll requests that same page.